The chart rendering code still types colours as the local `Color2`. The shared colour type that the common core library now provides should be used instead. Until then, colours from label styles and renderer colour resolution don't line up with the rest of the charting code that is moving to that type.

In the bubble-pie shapes, the two label text shapes take their colour from `originGroup.labelColor()` into a `Color2` local before calling `textShape.setColor`. The slice arcs do the same with `chartRenderer.resolveColorFor((DataPoint) element)` before `arcShape.setColor`. Other classes in the package (style state, chart config, arrow painters, badge and chevron drawers, bar range renderer) are all switching to `ZDColor` from `com.zoho.zdcore.zdcommon.libs`. So `labelColor()`, `resolveColorFor` and `setColor` will probably return or accept that type, and these locals have to follow or the file won't compile.

I'm only retyping the locals and importing `ZDColor`. No logic or drawing changes. I considered leaving `Color2` as an alias, but a single shared type is cleaner. The things that still need a look are the signatures of `labelColor` and `resolveColorFor`, and whether any `Color2` usage remains elsewhere. A test should check that label and slice colours render the same as before.